The card settings screen names its edit button as if it deleted the card, even though it is bound to the "update card info" view and only appears once an Alipay account exists. The worker threads that load the card list and delete a card also hold their request in a variable called `cardcookie` and the result in `Result1`. These names are misleading and inconsistent with Java conventions, so readers misjudge what each piece does. The names should describe their real roles. The screen's behaviour must not change at all.

This screen has an add button and a second button looked up from `R.id.btn_update_card_info`. The field holding that second button is `btn_delcard`. The button starts invisible. When the list response reports an existing card, it is made visible and `isadd` becomes "false". When there is no card, it is hidden again. So it is the entry point for editing an existing Alipay account, not for deleting one. The name `btn_delcard` suggests the opposite. That is risky next to a method that really does build a `Request_DelCard`.

The two background runnables have the same problem on a smaller scale. One builds a `Request_CardsList` and the other builds a `Request_DelCard`, yet both store the object in a local called `cardcookie`. Neither has anything to do with cookies. Both also call the `DealProcess()` result `Result1`, which is capitalised like a type and numbered for no reason. I'm renaming these to `request` and `result`. Each lives inside its own anonymous `run()` method, so reusing the same names in both runnables cannot clash. The list runnable's `message.obj = request.info` on success still reads from the same object as before.

I considered also renaming the view id, so that the layout and the field use the same vocabulary. The id `btn_update_card_info` already describes the button correctly, though. Changing it would touch layout XML and anything else that refers to it, with no gain in clarity. The field should follow the id, not the other way round. I'm also leaving the `Thread.currentThread().interrupt()` calls and the 999/100 message codes alone. This is a naming cleanup, and the existing comments already explain why the interrupt is harmless.

I need to find every use of `btn_delcard` in this class: the declaration, the `findViewById` binding, the initial `INVISIBLE`, and both visibility toggles in the handler. All of them must move to `btn_updatecard`. If one is missed, the build breaks, which at least makes it easy to catch. The `onClick` dispatch probably switches on the view id rather than the field, but I still need to check it. It's a private field, so nothing outside the class should reference it. I'll confirm that with a search rather than assume it. The `Request_CardsList.info` member is read the same way, so the cast to `cardinfo` in the handler is unaffected.

The behaviour should be identical, so a test should pin down the visibility logic rather than the names. The update button must be invisible before the first response. It must become visible with `isadd` set to "false" when the list is non-empty, and it must stay invisible with the add button labelled "添加支付宝" when the list is empty. The add button must stay disabled until the first response arrives in either case. An error response must still route through `what = 999`.